When the promo list is waiting for its next page, the loading footer should briefly take the place of the last row and the promo should come back afterwards. Today the list's animations and item count go out of step with the adapter, so rows can misbehave.

In PromoListAdapter, addLoadingFooter only flips isLoadingAdded to true. promoLists does not grow, so the current last row is redrawn as the footer, which is what the comment above it says. Yet it calls notifyItemInserted at promoLists.size() - 1. removeLoadingFooter flips the flag back and calls notifyItemRemoved. Those calls tell RecyclerView that the item count changed when it did not. RecyclerView then shifts positions that were never shifted, and its consistency checks can fail. Since nothing is inserted or removed and only the row's view type and content change, notifyItemChanged on the last index is the honest signal in both places. The size guard in removeLoadingFooter stays, and I'll update its comment to name the new call. addLoadingFooter has no such guard, so on an empty list it would pass -1. That needs a look.

A test should open the promo list with a single promo. Adding the footer should show "Loading" in row 0, and removing it should show the promo name again, while the item count stays 1 the whole time.